On the personal profile screen, the counts such as courses being studied, finished courses, joined lives, exams, documents, my questions and answers, communities and competitions are displayed but do nothing when tapped. Tapping a count should open the matching list of the person's items, so users can see what lies behind each number rather than just the figure.

Today PersonLayout wires click listeners only for the head view, the collect layout and the offline layout. onClick routes those to their screens, and the many count views (course_over, course_unover, live_join, ask_over and the rest) have no listener, so tapping them does nothing. The personal module already has PersonModelActivity, which shows a list chosen by a tag name, and the string resources for those fragment tags exist. So rather than writing a new screen per count, I attach listeners to each count view in the same place as the existing ones. Each onClick case then passes the right tag string, resolved through the existing pre helper, into an intent for PersonModelActivity through one small startModel method. Each count maps to one tag: course_unover goes to "my study" and ask_over to "my ask".

For the test in PersonTest, I build the profile, check that the labels "学习中的课程" and "我的提问" are present, then click course_unover and ask_over. A helper clicks the view, builds PersonModelActivity from Screens.next(), idles, and returns the screen texts. The test asserts that the list title and a known item show up, "高效沟通的五个习惯" for courses and "如何更好地向上级汇报工作？" for questions. Checking only two counts keeps the test focused. It pins down that a click really starts the list screen and that the tag picks the right list, not just any list.